The view that shows altitude and heading gets its compass direction text from a general number-formatting helper. Bearing-to-direction conversion should come from a dedicated angle utility, so that heading text is handled in one consistent place. Users should see the same altitude and direction line as before.

In LTopInfo2View, the location line is built from the altitude string plus R.string.direction, filled with NumberUtils.toDirectionText(locationInfo.getBearing()). Turning a bearing into a compass word is angle logic, not number formatting, so it fits badly in NumberUtils. Other places that show headings probably want the same conversion. I am moving that conversion into AngleUtils as toDirection and calling it here. Keeping a forwarding method in NumberUtils would leave two names for the same job, so I would rather point callers straight at the new home.

The swap only holds if AngleUtils.toDirection behaves exactly like the old helper. It needs the same sector edges, the same wrap-around near 0 and 360 degrees, and the same output strings. Otherwise this line changes what users see. I still need to find every other caller of NumberUtils.toDirectionText and either move it over or drop the old method. A test should compare the two methods at sector boundaries and at 0, 360 and negative bearings.